FragmentHostBinding2 still inflates the shared fragment_host layout, even though it is meant for its own fragment_host2 layout. Screens that switch to FragmentHostBinding2, such as SubscriptionMainFragment, therefore get the wrong view tree. The binding should inflate and describe its own layout.

Right now FragmentHostBinding2.inflate calls inflater.inflate with R.layout.fragment_host and attachToRoot false. If attachToParent is true it then adds the root to the parent by hand. The class Javadoc also names fragment_host. Callers such as SubscriptionMainFragment will import FragmentHostBinding2 under the alias FragmentHostBinding, and they expect the fragment_host2 layout. So the inflated root has to come from R.layout.fragment_host2. Otherwise bind looks up the FragmentContainerView from the wrong layout. The smallest correct fix is to point the layout reference and the doc comment at fragment_host2. I leave the inflate and attach flow as it is, including the NullPointerException when attachToParent is true with a null parent.

This only works if fragment_host2 exists. It probably needs a ConstraintLayout root and a FragmentContainerView whose id matches what bind looks up; I still need to check that. A test should inflate FragmentHostBinding2 and assert that the container view is found and that getRoot is the ConstraintLayout.